The mob tests only check that each mob's model matches its texture size. Nothing checks how the mobs behave once they are in a world. A mob could fail to spawn as its own class, Goku's health, speed, attack, experience or fire immunity could drift from what its file sets, its AI could be re-prioritised, the Super Kami Guru's emerald drops could break, a mob with no drop could crash on death, and right-click could stop working, all without a test failing. I want tests covering spawning, stats, AI, death drops and interaction, so these regressions show up.

Right now the suite walks the `mobs` map and checks that each model's texture dimensions equal the bound image's width and height. That covers rendering and nothing else. The entity classes themselves set attributes, register AI tasks, define drops and handle interaction. None of that runs under test, so a typo in a mob file would go unnoticed.

I'll start by creating every mob in the `mobs` key set through the existing `create` helper in a fresh `World`, and assert that the result's class is exactly that key. For Goku I'll pin the values his file sets: experience value 5, fire immunity, max health 10.0, movement speed 0.25 and attack damage 3.0. I read the attributes through `func_110148_a(...).func_111125_b()`, the same way the game does.

For the AI, comparing the task objects directly would be brittle because they don't define equality. I'll flatten each `EntityAITasks` into strings of priority plus the task's simple class name, in registration order. The task list should read swimming at 0, wander at 6, look-idle at 8, then attack-on-collide at 7. The target list should read nearest-attackable-target at 7 and hurt-by-target at 8. Keeping insertion order is deliberate, since the order is what the file actually produces.

Drops need determinism. I'll replace the entity's `field_70146_Z` with a seeded `Random` and kill it through `func_70645_a` with a player damage source, so the player-kill drop path runs. Then I'll read back whatever `EntityItem`s landed in the world's entity list. For the Guru, one seed should give a single emerald and another should also hit the rare drop and give two. Seeds 0 and 22 are my picks for those two cases. I still need to confirm they really fall on either side of the rare-drop threshold with the random calls the entity makes. The edge case I care most about is Goku, whose drop item is null: dying must spawn nothing and must not throw. The list has to come back empty.

Interaction is simple. Right-clicking Goku through `func_70085_c` with a new `EntityPlayer` in the same world should return true.

Other things have to change for this to compile and run. The classes these tests build against probably need to grow. That means a no-argument `World` that records spawned entities in `field_72996_f`, `EntityLiving` with its attribute map, task lists, random field, death and interaction methods, and `EntityAITasks` with its entry type exposing priority and action. It also means `SharedMonsterAttributes`, `EntityItem` with an item stack, `Items`, `DamageSource` and `EntityPlayer`. I should also check that the mob files call these the way the tests expect. In particular, the death path has to skip spawning when the drop item is null.